The meeting item card is out of step with the current meeting item model and the shared UI helpers. It still reads the executor name and id, the creator's name under its old field, and a sub-item's completion under completedAt, while the model now calls these assignee, createdBy and doneAt. It also draws its status heading, sub-items header, check marks and action buttons through helpers the rest of the app no longer uses. The card should show the same assigner and assignee fallbacks, sub-item ticks and extension buttons as before. The notification time should read as a relative time.

The card builds a status label and renders it through WidgetUiKt.SectionTitle. It then assembles a meta line from the assigner and the notification time, and the time is formatted with WidgetUiKt.formatDateTime. Below that, if the item has sub-items or a known executor, it shows an expandable sub-items block. Last comes either "Продлить срок" or, when the current user is the executor, "Запросить продление". Executor data comes from item.executorName and item.executorId, the creator from item.createdByName, and a sub-item's done state from subItem.completedAt. All of these are the old names. The model and the sub-items code now use assigneeName, assigneeId, createdBy and doneAt; the shared sub-items progress counting, for example, checks doneAt.

The fix is to read the renamed fields and leave the logic around them unchanged. The expandable block still appears when there are sub-items or when the assignee has a name or an id, even if the sub-item list is empty. The assignee fallback still runs in the same order: the name, then "вы" for the current user, then "#" plus the id, then "не назначен". The extend request still goes only to a user whose id matches assigneeId through i4.j_2.a. I am deliberately not reworking the executor/assignee concept or the local variable names such as assignerNameForSub. A pure rename keeps the behaviour identical and the review small.

For the helpers, SubItemsHeader and CheckIcon now belong with the other screen composables in ScreenComposablesKt. They keep the same argument order (changed, composer, toggle, label, expanded and changed, composer, checked), so the calls only change owner. The status heading moves to ChangeListUi.renderLabel, which takes the label, the colour, the composer and 0, as SectionTitle did. The two action buttons become WidgetUiKt.TextLinkButton. It takes one extra integer after the 3078 flags, and I pass 0 there. It is unclear what that slot controls, probably a defaults mask, so I need to check that 0 leaves the label, colour and enabled state as before. The notification time switches to formatRelativeTime. The blank check that turns an empty result into null stays, so a missing time still drops out of the meta line.

Some edge cases need care. The card dereferences this.notification without a null check, which has not changed, so every instance still needs one. The card decides a sub-item is done with q4.h_2.G0 on doneAt, while the progress counting tests doneAt.isEmpty(). If G0 is a blank check, a whitespace-only doneAt would show unticked here but count as done in the progress label. That is probably not a real value, but it is worth a look. The createdBy branch still treats the literal "local" specially, and the assigner id compared against userId still yields the prefix.

Other places probably still use the old field names or the retired WidgetUiKt helpers: other meeting screens, any mappers that fill the item, and the sub-item JSON parsing that must now produce doneAt. A project-wide search for executorName, executorId, createdByName and completedAt should find them, along with the remaining SectionTitle and ActionButton calls.

A test should render an item whose assigneeId equals the user and check that "Запросить продление" appears and responds unless read-only. With no assignee name it should check the fallbacks "вы", "#id" and "не назначен". It should confirm that a sub-item with doneAt set shows a checked icon and one without shows unchecked. An item with no sub-items but an assignee id should still show the expandable header. The meta line should carry the relative notification time, or leave it out when the formatter returns blank.